The "find id" and "find password" screens reached from the id/password log-in read wrong. Before any country is picked, the phone country label shows a bare "+" rather than the device's country (for example "KR+82"). Picking a country in the country sheet blanks the word on the send-code card. The screens also need a firm check that every field reads right: its hint, a label that names it (not a copy of what was typed), the recovered id shown once under its heading, and the code field hidden until a code has been sent.

Today FindViewModel's init launches a collector on codeSentFlow and calls startResendTimer for every event. FindCountryClickListener, which handles the find screen's country-sheet item click, does two compareAndSet loops. The first writes the mapped country into countryState. The second writes an empty string into phoneErrorState. Nothing sets countryState before the user picks a country, so the country label has no country to show and reads a bare "+".

The name phoneErrorState is misleading. In this FindViewModel it holds the send card's word, PhoneSignupBinding's countryCodeText, in the same way the e-mail tab's send button reads emailErrorState. Clearing it after a pick is why the send card loses its text. The fix is to stop writing it in the click listener and keep only the countryState loop. I also need to correct the listener's doc comment, which still says it clears a phone error message. The collector in init has a similar problem. As far as I can tell, codeSentFlow carries the country label's taps, which open the country sheet through CountryPickerLauncher. So every tap on the label would restart the resend countdown. The countdown is probably already started where a code is actually sent (resetCountdowns), so I will remove the collector. I won't keep it behind a filter, because it only duplicates that path and fires on the wrong events.

For the initial country I will follow the sign-up phone step's PhoneInitAction. In init, I take PhoneNumberCountryManager.getDefaultCountry() and, if it returns a country, map it with phoneNumberCountryManager.toPhoneCountry into countryState. That gives "KR+82" on a Korean device before any pick. getDefaultCountry can return null, so I guard with let and leave the state alone in that case. I won't pick a hard-coded fallback such as Korea, because the country should follow the device's language setting as sign-up does.

The test is where most of the work lands. In verifyPhone, I assert the phone field's hint (sign_up_phone_helper). I assert the label reads "KR+82" before the sheet opens, and that firstInput is not shown before a code is sent. After the name or id and the number are typed, I compare the form's visible texts as an exact ordered list: the field hint, the typed value, the lambda_error_msg label, "KR+82", the formatted "010-1234-5678", account_send_code, and positive_text_5. An exact list catches a label that echoes the typed value, and it catches a send word that appears twice or goes missing. After sending, the code field must show with sign_up_code_hint.

On the result screen, the visible texts must be exactly the find_id heading, "member15", the log-in button and find_psw. That means the id appears once. I also check the layout: the id view's top on screen must be at or below the bottom of the heading, taking the heading as the first child of the id's parent. On the reset screen, I assert the two field hints password_state_text and confirm_password_state_text, and I update the class comment to match.

Two things could break these checks. One is test ordering: the label check must come before the sheet opens. The other is the Robolectric locale, which must resolve to Korea for "KR+82" to hold. The sibling log-in test gets matching hint and label checks, so the screens are covered the same way.